Request callbacks across the app still handle failures as the old core data-layer exception type. The core library now reports request failures as its RPC error type, so these handlers no longer line up with it. AnchorOrderSetTask and the other callback subclasses should take the new error type, keeping their logging and event posting unchanged.

AnchorOrderSetTask overrides onError(DataException, boolean) from AnchorFunction.GetAnchorOrderSet. It calls super, logs the message (null-safe) with fromCache, and posts HeaderCompleted carrying only the message. The core library's request base now reports failures as com.dalvenix.core.rpc.error.NetError. A parameter of the old type either stops overriding or fails to compile under @Override. An adapter that converts NetError back into DataException would only delay the cleanup and risks losing error data. I'll change the import and the parameter type, and touch nothing else in the method.

The body uses only getMessage(), and NetError probably exposes that the same way. The null check stays. The same swap is needed in every other onError override in the project, and some of those call getCode(), so I still need to confirm NetError offers that too. A test should force a failure on this task and check two things: the override is actually invoked, and HeaderCompleted is still posted with the error message, or with null when the error is null.